The favorite list view holder points at its string and layout resources by raw integer IDs. Those numbers are generated at build time and can change whenever resources are added or reordered. When that happens, the dialog message, the toast text, or the inflated row layout silently becomes the wrong resource or crashes. References to these resources should stay correct across builds.

Right now FavoriteViewHolder passes literal integers to resource APIs. It passes 2131820818 to MaterialDialog's message, 2131820821 to getString for the right-click toast, and 2131493019 as the layout for DataBindingUtil.inflate in create. These values only match the generated R class of one particular build. Any resource change shifts them, and then the wrong text shows or inflation fails. Nothing ties the number to a name, so readers can't tell what each one means either. The fix is to import the app's R class and use symbolic references: R.string.favorite_save_message, R.string.favorite_toast_message and R.layout.viewholder_favorite.

These names need to actually exist in the resources, probably in strings.xml and as a viewholder_favorite layout with data binding. Otherwise the build fails, so I need to check those. Other holders and adapters likely have the same raw-ID pattern and should get the same treatment. A test should inflate the holder through create and assert that the dialog and the toast show the expected favorite strings.